Calling supports on a node controller with an operation name it doesn't recognise, or on a node that is already in a cluster, throws an exception instead of answering false. Callers use supports to probe for capabilities, so it should report these cases as unsupported rather than fail.

Right now NodeControllerImpl.supports calls verifyOperation and turns only a ClusterException into false. Its own comment says other exceptions pass through to the caller. So an unknown name probably surfaces as an UnsupportedOperationException, and a node already in a cluster probably as an IllegalStateException, escaping from what should be a yes/no query. I want to add those two types to the catch as a multi-catch beside ClusterException. I'd rather not catch RuntimeException broadly, because a null name should still throw NullPointerException, and a broad catch would hide real bugs. I'll rewrite the comment to say which cases give false and that null throws.

I'll pin this down in ClusterManagerStartTest. The test takes the local node from Cluster.getCluster() and checks that it is active. It builds a NodeControllerImpl from ClusterManager.getClusterManager(), cast to AbstractClusterManager, and asserts that supports("purge") is false. That needs new imports for assertFalse and ClusterManager.